In the lecture details screen, the field that holds the incoming video id is named and commented as an advertisement jump id, though it only carries the id of the video whose details are fetched. The misleading name makes the screen hard to follow. It should read as the video id, and behaviour should stay exactly as it is.

In onCreate, BarmaxLectureDetailsActivity reads the "string" intent extra into a field named adId, with a comment calling it the advertisement jump id. Its only use is as the "videoID" parameter in getVideoDetail's getParams. A comment right above the assignment already admits it is sent as videoID, which shows the name is wrong. I will rename the field to videoId and change its comment to describe the video id. The intent key "string" and the "videoID" request parameter stay as they are, because other screens and the server probably depend on them.

This is a pure rename inside one class. The field is private, so only its declaration, the assignment in onCreate and the use in getParams need updating. I should still search the class for any other adId reference I might miss. No behaviour changes, so no new test is needed. A quick check that the details request still sends the same videoID value is enough.